The logger SDK always sends logs-config requests to the built-in hosts for the chosen service zone. There is no way to point the SDK at a local or test collector. Developers want to set a collector base URL by system property so that logs, settings and audit-log traffic all go there for testing.

At present getLogsConfUrl chooses a URL pattern from the ServiceZone: devUrlPattern for ALPHA, stageUrlPattern for BETA, and so on. It then passes that pattern to buildLogsConfUrl with the apiVersion and appKey. Nothing outside the zone can change the target. I read the shared property name from LoggingUrls.COLLECTOR_URL_PROPERTY. When it is set, I pass its value to buildLogsConfUrl in place of a zone pattern, so the override wins over every zone. Otherwise the zone branches run as before.

LoggingUrls.buildUrl and the AuditLogger dispatcher need the same override, so all three read one constant. I also move the interleave import to app.util.StringMerger, the helper LoggingUrls already uses. I still need to check that buildLogsConfUrl handles a plain base URL as well as it handles its patterns.

Tests should cover three cases:
- With the property set, the returned URL is built from its value, for any zone.
- With the property cleared, each zone still maps to its old pattern.
- A malformed value throws MalformedURLException.